The consult pet dialog's view model does not build against the data-binding and binding-collection-adapter libraries. Its item binder uses the names `l` and `b`, which are unclear and do not match the library's public API. It also takes `BR` from the databinding base package. The dialog should compile and list each pet row with item_consult_choose_pet, bound as viewModel.

Today ChooseConsultPetFragmentVM declares itemBind as an `l<ChatPetVM>` lambda and calls `itemBinding.b(BR.viewModel, R.layout.item_consult_choose_pet)` for ChatPetVM items. Those names do not line up with the public API of me.tatarka.bindingcollectionadapter2, which exposes OnItemBind and ItemBinding.set. The `BR` import points at androidx.databinding.library.baseAdapters.BR, and that class probably has no viewModel id. The module's own com.evrator.module_service.BR is the generated class that should carry the ids for this module's layouts.

I'll switch to OnItemBind<ChatPetVM> and itemBinding.set and import the module BR. The lambda shape, the instanceof check and the layout all stay the same, so behaviour should not change. I could drop the redundant cast, but I'll keep the edit minimal. Other view models in the module use the same pattern and need the same treatment, including GuidePetSelectVM, BeauticianDetailActivityVM, ChooseCityActivityVM and the list fragments' VMs. Where they use the anonymous-class form, `k` becomes ItemBinding. A check should confirm that the dialog inflates rows using item_consult_choose_pet with each ChatPetVM bound to viewModel.